The event bus API has drifted into several names for the same operations. Callers variously use observe2, observeForever2, removeObserver2, subscribe and unsubscribe, so the code reads inconsistently and it is unclear which call to use. The bus should expose one plain, conventional set of names, observe, observeForever and removeObserver, and every caller should use them. The binding-root helper used by the rewards view holder also needs a clearer name.

In KooRewardsBaseViewHolder, the holder registers eventBusObserver on key "101" with observeForever2. It does this only when today's rewards entry has task 2 and the eventBusRegistered flag is still false. On every detach it calls removeObserver2 for the same key. The constructor hands the super call a root from ComposerCache.requireBindingRoot, which null-checks the adapter and the binding root. Other callers use yet other names for the same operations: subscribe and unsubscribe in ContentDetailsActivity, observe2 in the fragments. The numbered and synonymous names add nothing. Adopting the names LiveData itself uses makes each call site read naturally. I could keep the old names as deprecated aliases, but with every caller in the project it is simpler to rename everything in one step. The helper becomes ComposerCache.rootOf, and its null-check behaviour should stay as it is.

The logic stays the same. Registration in the holder is still guarded by the flag. Removal on detach still runs unconditionally, so removing an observer that was never added must remain harmless, as LiveData allows. I still need to check that the bus's renamed methods and the rootOf helper are updated alongside the callers. Many other callers change too: AppForegroundCheck, TopicListingFragment, VideoPreviewLayout, CheckInStreakAdapter, LiveDataEventRouterImpl, FragmentLiveDataObserver and ContentDetailsActivity. A test should pin down two things. First, attach followed by detach leaves no observer on "101". Second, repeated attaches while registered add the observer only once.